The MyLocationFinder constructor takes abbreviated parameter names (ctx, cb, timeoutSecs) that don't match the fields they set. That makes the signature harder to read and less consistent with the rest of the class. Behaviour must stay the same. Only the naming should become clearer and consistent.

Right now the constructor takes ctx, cb and timeoutSecs and assigns them straight to the fields context, callback and timeoutSeconds. It also gets the LocationManager from ctx. The short names exist only to avoid clashing with the field names. The result is a signature that reads worse in IDE hints and generated docs than the fields themselves. I'll rename the parameters to match the fields and use this. to tell them apart. That is the usual Java idiom, and it beats adding prefixes to the fields.

The one real risk is shadowing. Once a parameter has the same name as a field, any assignment that leaves out this. quietly assigns the parameter to itself, and the field stays unset. So I have to qualify all three of context, callback and timeoutSeconds. The getSystemService call can use the parameter directly, because it holds the same value. Callers pass arguments by position, so nothing changes for them. A quick check that all three fields are set after construction would catch a dropped this.